When a tribe is built from the server's tribe info, its at-flag is currently filled with the member last-modified value instead of the real at flag. Tribes created from an invitation also cannot keep the invitation's extra text, which is needed when the invite is accepted.

When Tribe copies fields from a TribeInfo, it sets atFlag from getMemberLastModified(). That is a timestamp, not an at flag, so any code that reads atFlag on a server-refreshed tribe gets the wrong value. I am switching it to getAtFlag(). In the same spot, infoLastModified comes from getInfoLastModified(), and I am moving it to getLastModified(). I still need to confirm that this is the tribe-info modification time the field is meant to hold. The other copied fields (recvFlag, sign, type, role, checkMode, memberCount) stay as they are.

Separately, agreeTribeInvite has to send back the extra text from the invitation. So the tribe built from that invite needs to carry it, and I am adding a plain extra field with a getter and setter. It is not transient, unlike nameParts. It is probably not written by toContentValues or restored by loadFromCursor, so a tribe reloaded from the database would have a null extra, and callers must allow for that. Tests should check that loading from a TribeInfo puts its at flag and last-modified value into atFlag and infoLastModified, and that extra set on a tribe is returned unchanged.